Every phone-state broadcast makes the receiver register a brand-new phone state listener with the telephony manager. The old ones are never removed, so listeners pile up with each broadcast. Each phone state change should reach a single listener, however many broadcasts arrive.

Right now onReceive builds a new BelnefenPhoneStateListener on every broadcast. It then calls tm.listen with it twice, once for LISTEN_SERVICE_STATE and once for LISTEN_CALL_STATE. Nothing ever unregisters the listener from the previous broadcast. So every call or state broadcast adds another listener to the TelephonyManager. Stale listeners keep getting callbacks and keep the context they captured alive.

I'll hold the listener in a static field. The first broadcast creates it and later ones reuse it. Calling listen again with the same listener replaces its registration instead of adding a second one. It has to be static because the system creates a new receiver instance per broadcast, so an instance field would not survive.

The listener is an inner class, so mIsCall still belongs to whichever receiver instance created it. That stays true and the comment should say so. It also keeps the first context it was given, probably the application's.

The test should capture the listener on the telephony shadow during a call. After a few more call-state broadcasts, it should assert that the same listener is still the registered one.